Voice clips on a slow connection don't play. If the server sends the response headers but the audio body arrives a moment later, the clip is treated as empty and never shows a length or plays. A download that fails part way, or thumbnail data that can't be decoded as an image, can also leave a broken file in the cache that is later read as valid. Clips should play once their data arrives, and only complete, usable files should be cached.

The audio fetch opens an `HttpURLConnection` and calls `getInputStream`. It then decides from `is.available() > 0` whether the download is empty. `available()` only reports bytes already buffered. When the body lags behind the headers, it returns 0, `audiofile` is set to null, and the clip is dropped even though real data is on the way. That check is the cause. The fix is to always copy the stream and judge the result afterwards. I need `saveStream` to return whether the copy finished, which probably means changing its signature and still needs a look. If the copy fails, or the file ends up with length 0, I delete the file and return null, so no partial file is later mistaken for the cached clip.

The thumbnail path has a similar gap. `BitmapFactory.decodeStream` returns null for data it can't decode. The code then goes on to create the file and open a `FileOutputStream`, which probably leaves an empty file that is later read as the cached image. Returning null right after a failed decode avoids that.

Neither method ever disconnects its connection. I hoist each connection out of its try block and call `disconnect()` in a finally block; that also runs on the early return and closes the stream.

A test should serve the 200 headers with Content-Length 2000, pause about 300 ms, and then send 2000 bytes. It should check that the chat row shows the clip's length and that the cached file is 2000 bytes long.